The home screen's side-menu header has an "Edit profile" entry, but tapping it does nothing, so applicants cannot reach their profile from the drawer. Tapping "Edit profile" should open the profile screen. The dashboard job test should check that the entry is visible and enabled and that clicking it starts the profile activity.

The dashboard test already opens the drawer, checks each menu row and counts the adapter's items. It never touches the header. The header binding maps only the profile image, name and application number, and sets no click listeners, so "Edit profile" and "Applied" are dead text. I am making the header binding map the two text views, implement a click handler that sends them to the view model's onEditProfileClick and onAppliedClick, and attach the listeners on a full rebind. The profile image also goes to edit-profile. The handler returns early when no view model is bound. The home side probably still needs to turn onEditProfileClick into starting ProfileActivity, and that needs a look.

In the test I find tv_edit_profile through getHeaderView(0) of the navigation view, because it lives in the header and not in the binding's own views. I assert that it is shown and enabled, click it, and then wait for the shadow's nextStartedActivity to resolve to ProfileActivity. The navigation may post asynchronously, so waitFor keeps the test from flaking.